The account wall fragment no longer fits the shared code around it. The wall base class, the account wall view model, the filter data source and the dialog, snackbar and theme helpers have changed their names, signatures and entity types, so this fragment fails to build. I want it brought in line with those APIs. It should keep doing what it does today: the edit-profile and settings menu items, the avatar upload, the filter-driven navigation, the badge and notification dialogs, the loader overlay, and error and toast messages. Until then the module won't compile, and every screen that extends the account wall is blocked.

This abstract fragment sits on top of WallFragmentV2 and casts the inherited view model to AccountWallFragmentV2VM wherever it needs account-specific behaviour. That happens in setActionBarSettings, onResume, onViewCreated and imageClicked. It also holds its own view binding for WallAccountFragmentV2Binding, which it uses for the toolbar, the recycler view and the loader overlay.

The fragment breaks because its neighbours moved. The account view model now types its fields LiveData as ArrayList of CustomUserField and imports CustomValue, so the old UserProfileDataField and AccountCategory parameters of openMemberLists no longer match. The edit-profile action has to read the values through the view model's getFieldsValue() and getAccountCustomValues() accessors. The inherited view model reference is now vm rather than viewModel, and the menu helper is maybeAddMenuItem. The filter source's method is setFieldValue, the dialog argument is positiveListener, and theme lookups go through getColor. Other callers in the codebase have switched from passing `this` to receiver-style helpers, such as themeFromActivity() and attachCircularReveal(). So createBadgeDialog(badge) and snackbarsOf() without the explicit fragment argument should follow the same pattern here. I still need to confirm each signature where it is declared.

The binding property is the one change that isn't a plain rename. A property called binding here probably collides with a binding the base class now exposes. Rather than override or shadow it, I'll rename the local one to accountBinding. That keeps the two bindings clearly apart. The comment in onViewCreated mentions the binding that the handlers read, so it gets the new name too. I'm not wrapping these calls in compatibility shims or keeping the old names as aliases. The rest of the codebase has already moved, and shims would only hide further drift.

There are some details to watch. In onViewCreated the let lambda names its parameter vm, which shadows the inherited vm property. Inside it, pipe comes from vm.messagePipe, and that now reads from the cast view model rather than the uncast base property. That is fine as long as messagePipe is still reachable from the subclass type, which I should verify. The ClassCastException risk that the comments describe stays exactly as it is, since every cast is preserved. The loader logic doesn't change: progress greater than zero shows the frame and anything else hides it, and hideLoader and showError both reset the progress to zero. showBadgeDialog still scrolls to position zero before showing the dialog.

Beyond this file, the subclasses of AccountWallFragmentV2 and anything that calls openMemberLists have to pass the new entity types. NavigationHandler.openEditAccount needs to accept CustomValue and CustomUserField lists, which still needs a look. The two new imports go at the top. That works, but they could be folded into the sorted block later.

For tests, the main requirement is that the module compiles. Beyond that, a fragment test should check that the edit-profile item's visibility follows showEditProfileButton and that clicking it passes the view model's fields and custom values through to openEditAccount. It should also check that a filter selection calls setFieldValue with the pair's first and second values and navigates to the empty destination on success, while a failure goes to Sentry. For the loader, setLoaderProgress(0) should leave the frame gone and a positive value should make it visible. Finally, the notification dialog's positive button should navigate to the notification settings action.